The surface view's update callback uses a one-method `UpdateListener` interface. Callers have to wrap a plain action in a listener object just to hear about frame updates. They should be able to pass an ordinary Kotlin function, in line with the other listener types being simplified across the GUI code.

Right now `BaseSurfaceView` stores an `UpdateListener?` in the protected `updateListener` field, and `setUpdateListener` takes that interface, as `ISurfaceView` requires. Subclasses such as `SurfaceTextureView` call `onUpdate()` on it whenever a new frame reaches the texture. The interface only wraps a single no-argument callback, so a function type `() -> Unit` carries the same meaning without a separate type or an import. I'm changing the field and the setter to `(() -> Unit)?` and `() -> Unit`, and I'm dropping the `listeners.UpdateListener` import.

This has to move together with `ISurfaceView.setUpdateListener`, and every call site of `updateListener` has to switch from `onUpdate()` to `invoke()`. That includes `SurfaceTextureView`, and any other subclass still needs a look. Java callers and code that implements `UpdateListener` probably need updating so they pass a lambda or a `Function0`. A test should check that a function registered through `setUpdateListener` runs once per texture update, and that nothing fails when no listener is set.